In MultiScene's lockColor method, the local array that records which card marks matched when the board locks is named lokColor. The name looks like a typo and does not match Board.setBoardLockColor, where the array ends up. Readers have to guess its meaning. Rename it so it reads clearly and matches the board-lock naming it feeds. Behavior must not change.

Right now lockColor only acts when Board.isLock() is true and Board.isBoardLock() is false. It returns early if any Joker (mark 4) is on the board or in the selection, or if a board card's mark is missing from setCard. Otherwise it sets a four-slot boolean array, indexed by getMark(), for each mark that matched. It then locks the board and passes the array to Board.setBoardLockColor. The array is called lokColor, which is unclear and a likely misspelling. I want it named boardLockColor to match the setter and the idea of the board lock color.

This is a local variable, so the rename touches only its declaration, its one indexed write inside the matching loop, the argument passed to setBoardLockColor, and the doc comment, which mentions lokColor by name and has to stay accurate. No other code depends on the name. The array size, the indexing and the Joker early returns stay exactly as they are. There is no logic change to test, beyond confirming that the build still compiles and that board-lock behavior is unchanged.